In the readiness screen's refresh, the local that holds whether device location services are switched on is named `gps`. That is misleading, because the system setting being checked is location as a whole, not GPS hardware, and the summary line labels it as the location setting. I'd like the name to say what it actually holds. The displayed text and its behaviour should not change. This is part of a wider pass tidying unclear local names across several screens.

Right now `refresh()` reads `LocationManager.isLocationEnabled` into a local called `gps`. The Arabic summary then shows it as "إعداد الموقع" with مفعّل or متوقف. `isLocationEnabled` reports the overall location toggle, not whether a GPS provider is on, so the name suggests a narrower check than the code performs. Someone reading it could assume GPS-specific logic and add or skip checks for that reason. I'll rename it to `locationEnabled`. That matches the API property and stays distinct from `location`, which already means the fine-location permission. I'm not going to switch to a provider-specific check, because that would change behaviour and this should be a rename only.

The variable is used in only two places: where it is assigned and in the summary string interpolation. The rename is purely local to this function, and the string text stays identical. The same pass renames similar names in other activities, such as `j2`, `fpWatermark` and `holdout`, and those get handled separately. There is no behaviour to test beyond the code compiling. At most, I could confirm the summary still shows مفعّل or متوقف according to the location setting.